Several private helpers in the account class carry a trailing "2" in their names: the ones that delete a cached order or trade and the ones that refresh the order, trade and transaction caches. The suffix suggests a second or newer variant of something, yet there is nothing for it to be distinguished from, so readers keep looking for a first version and can't tell which to call. I'd like these helpers to have plain names that say what they do, with no change at all to how the account caches, refreshes or deletes data.

Today the account keeps its orders, trades and transactions in caches guarded by `lock`, and five private helpers manage them. `deleteOrder2` and `deleteTrade2` take `lock` and pull an entry out through `removeOrder` or `removeTrade`. The first drops the key `Integer.valueOf(id)` from `orders` and returns the `LimitOrder`. The second returns the removed `MarketOrder`, or null if the trade was never cached, which the push-notify path relies on to spot a missing trade. `refreshOrders2` and `refreshTrades2` return early when the session uses push notify and `orderscached` or `tradescached` is non-zero. `refreshTransactions2` makes the same check against `transactionsCached` inside its own `synchronized (lock)` block.

The trouble is purely the names. The "2" implies a sibling without it, and a reader looking for one finds nothing, or worse, starts to worry there is an older path that should be used instead. Since each helper is the only one doing its job, the suffix carries no meaning and should go: `deleteOrder`, `deleteTrade`, `refreshOrders`, `refreshTrades`, `refreshTransactions`.

I'll rename in place and update every caller rather than adding plain-named wrappers that forward to the old ones. Wrappers would keep both names alive and recreate exactly the "which one do I call" confusion I'm trying to remove. Because all five methods are private, the set of callers is closed. It covers the close-order and close-trade paths, the close-all loops over `getClosedTrades` and `getClosedOrders`, and the push-notify handling that sets a trade's close from the deleted entry. It also covers the public getters for positions, orders, trades and transactions and their by-id lookups, plus the margin and position-value computation. Finally there are the event-manager setup, the two transaction-recording paths that fall back to a full refresh when `transactionsCached == 0`, and `prepareEvents` in the nested class, which calls `account.refreshTransactions2()` directly. Private access from a nested class still works after the rename, so that call only needs its name changed.

One thing I do need to check before renaming is that the class has no existing method named `deleteOrder`, `deleteTrade`, `refreshOrders`, `refreshTrades` or `refreshTransactions`. If it has one with the same parameter list, compilation breaks. If it has an overload, the renamed helper could quietly sit next to it and calls might bind unexpectedly. I'll also search the project for the old names appearing as strings, such as in reflection, logging or comments. Javadoc mentioning the suffixed names would go stale. The comment above `refreshOrders2` refers to `refreshAccountData` rather than to the helper itself, so it should stay correct.

Nothing about locking, cache counters or return values moves. `bumpCacheCounters` still follows the order deletion, the null-close handling under push notify is untouched, and each refresh keeps its early return under the same conditions. The catch blocks around `getPositions`, `getPosition` and `prepareEvents` keep their current handling. This is a change a reviewer can verify by checking that every replaced token is a call to, or the declaration of, one of the five helpers and nothing else.

For tests, the main assurance is that the project compiles and the existing suite passes unchanged, since behavior is meant to be identical. If coverage is thin, a test under push notify would be worth having. It should check that `getOrders` and `getTrades` don't re-fetch once their caches are marked filled, and that closing a trade removes it from what `getTrades` returns. Together those fix the behavior of the renamed helpers through the public interface, independent of their private names.